Several test base classes and test classes each keep their own copies of the same small helpers: typing into a field, reading a view's text, clicking, opening an activity, reading the tip dialog, and handing back a sub-screen's result. The copies have drifted. For example, some idle the main looper after a click and some do not. One shared, consistent set should serve every test.

Right now AccountTestCase defines its own static type, text and click. Its type casts the view to EditText, and its click only calls performClick without idling the looper. LuoGanTest has another copy whose click does idle, plus open, latestTip and returnResult. ArmTestCase carries open, binding and tip, and CalcScreenCase has its own text(Activity, int). I'm moving one version of each into AppTestCase as protected statics. type casts to TextView, which is broader than the old EditText cast, and click always idles the main looper.

With that in place AccountTestCase can drop its three helpers and the now-unused Activity, EditText and TextView imports, since it inherits the shared ones. The looper idle after click is a behaviour change for the account tests. Posted work now runs sooner, so their assertions, toasts especially, still need a look. In CalcScreenCase, the instance type and click delegate to the statics. The existing account tests should still pass unchanged.